The statement details state no longer fits the statement, approval and signature models as they are now exposed. It reads their data as plain fields and relies on a separate collection helper, so the screen can't reliably tell which approval belongs to the current user or whether the server-side signature may be signed. Those two answers must be worked out exactly as before, through the models' public accessors: first matching approval across stages in order, and a missing abilities object meaning "not allowed".

Right now the constructor walks `statement.approvalStages` and copies each stage's `approvals` into one list with `IterableUtils.addAll`. It then takes the first approval whose `approver.id` equals the decimal `userId` under `AppUtilsKt.equalsNullable`. Separately, the signing check looks for the first `Signature` whose `signatureProvider.id` is `ASTRAL_ON_SERVER` and returns its `abilities.canSign`, or false when `abilities` is null. All of this is direct field access. The models now probably expose these values only as properties, through `getApprovalStages()`, `getApprovals()`, `getApprover().getId()`, `getSignatureProvider().getId()`, `getAbilities()` and `getCanSign()`, so I'll read them that way.

For the flattening I'll use `ArrayList.addAll` on the stage's approvals instead of keeping the `IterableUtils` dependency. This assumes `getApprovals()` returns a `Collection`, which still needs a check on the model. It keeps stage order and order within each stage, so the earliest match still wins. The null handling stays where it is. A null approver id simply doesn't match thanks to `equalsNullable`, and a null abilities object yields false. A null `approver` would throw, just as the field access did, and I'm not changing that.

Other code that builds or copies this state probably has to move to the same accessors. I'll check that elsewhere. Tests should cover these cases:
- `userId` 42 matches an approver "42" that sits in a later stage.
- With two matches, the earlier stage wins.
- No match leaves the approval null.
- Among several signatures, only the first `ASTRAL_ON_SERVER` one counts.
- Its `canSign` value comes back as is.
- Null abilities give false.